The Avro serializer's writer variable is named `empDatumWriter`. The "emp" prefix is a leftover that means nothing in a generic serializer for metric records, and it misleads readers. It should carry a neutral name. This fits a wider cleanup of naming and small code smells across the observability modules, with no change in behaviour.

In `AvroSerializer.serialize`, the method builds a `SpecificDatumWriter` for the given record class. It hands that writer to a `DataFileWriter` inside try-with-resources, calls `create` with the schema and a byte stream, and writes each metric. The local is called `empDatumWriter`. Nothing in this generic method deals with employees, so the prefix is unclear and probably copied from an example. I rename it to `datumWriter`, which matches the type and sits well next to `dataFileWriter`.

The variable is local, so only its two uses need updating: the declaration and the `DataFileWriter` constructor argument. Nothing outside the method can depend on the name. I could also inline the writer into the constructor, but a named local keeps the try-with-resources line readable, so I keep it. The output stays the same and existing serializer tests should pass unchanged, so no new test is needed. The same sweep fixes similar small naming and redundancy issues in other classes.